The money-saved screen's data handler toggles views through binding names (recyclerView, contentView, actionButton) that do not match the ones the activity uses, and it calls setCurrentPosition. Successful loads should show the list, message and no-bags button, and set up the first estimate message.

Right now, when data arrives, the handler hides the tracker, hides errorView and shows the bottom-nav icon. It also toggles recyclerView, contentView and actionButton, which are names the activity never uses: it wires the list as binding.rvTelvaRex and the button as binding.btnNoMagicBagsSaved. So these references are probably stale, and the screen either fails to build or shows the wrong views. I am switching to rvTelvaRex, message and btnNoMagicBagsSaved. The message view has to take over the role contentView had. The null-total path still throws before anything is stored, and I leave that ordering alone.

After filling the adapter, the handler calls setCurrentPosition(0). The scroll listener needs the same call, so I am pointing both at updateEstimateMessage. This only runs when monthlyTelvaRex is not empty. The listener still guards against negative positions. The error handler needs the same view renames so that the two handlers toggle the same set of views. A test should check that a successful response shows those three views and hides errorView, that the error path does the reverse, and that the message for item 0 appears after a non-empty load.